When the portfolio app is not installed, the stock detail screen builds its URL with "install=null" instead of a proper value. The page that reads this URL should get "install=false" in that case, so it can reliably tell the app is missing.

Right now isPortfolioInstalled() sets installFlag as a side effect. It sets "false" on one branch inside the try. But when the package lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. installFlag stays null, and the URL later carries "install=null". The doc comment even records this behavior. A missing package is the normal "not installed" case, not an error, so it should give the same value as the other not-installed path.

I'll set installFlag to "false" in the catch and drop the printStackTrace, because this exception is expected. I'll also update the comment to say the flag is "true" when the package is found, else "false". The return value stays result, which is still false on that path. Whatever reads installFlag to build the URL probably needs no change, but I'll check it doesn't special-case null. A test should uninstall, or fake a missing, package and assert that the URL contains "install=false".